The view lookups in RequestAdapter's view holder, and in several activities, still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters the binding code. The lookups should read cleanly without casts, with no change in behaviour.

Today RequestViewHolder binds its fields by calling itemView.findViewById and casting each result to TextView or ImageView. findViewById is generic in the current platform and support APIs, so the return type is inferred from the field being assigned. That makes the casts dead weight. The layoutParent lookup in the same constructor already uses no cast. I am dropping the casts on nameView, dateView, reasonView, startView, endView, approveButton, rejectButton and typeView. I am leaving the field types and the resource ids as they are, so binding behaves the same. A wrong id or a wrong view type would still fail at runtime, just as it does now.

The activities get the same cleanup. For example, setSupportActionBar now takes findViewById(R.id.toolbar) directly, so the Toolbar import goes away. No new test is needed. An existing UI or adapter test that inflates the row and binds a request should keep passing unchanged, which shows nothing in the wiring moved.